DiskCache no longer fits the cache store contract it is supposed to implement. The cache interface has moved to a different package, its methods are now named store and fetch, and load now takes a PageRequest. Today DiskCache still targets the old shape and will not compile against it. Bring DiskCache in line so the disk cache keeps working.

DiskCache implements CacheStore, but it still imports that interface from app.cache.store2, where it no longer lives. It also overrides save and clear, and its load accepts an AsyncCall. Inside load it reaches through call.getRequest().getParams().getAppInfo() to get the object it then asks for isCacheEnabled and getCacheKey. The interface now sits in app.cache.request.store.store. Its methods are called store and fetch, and load takes a PageRequest<T> plus an AbstractCall<T>. Because of this, every @Override in the class points at a method that is gone.

I'll keep the bodies and fix the signatures. save becomes store with the same null check and ObjectStore logic. clear becomes fetch and still returns Unit.INSTANCE. load takes a PageRequest. Since PageRequest probably carries isCacheEnabled and getCacheKey itself, params can simply be the call, and the AppInfo and AsyncCall imports can go. I still need to check that PageRequest really has those two methods. A test should show that store writes a non-null value and skips null, and that load only uses the key when caching is enabled.